In search results, a video section with an odd number of videos followed by the "check more" entry lays the entry out wrong. With three videos, the entry sits in the right slot beside the third video instead of getting its own "查看更多视频" row, so users can't reach the full video results. The entry should always render as its own row.

Today the adapter shows video sections two items per row, with the row count being half the item count rounded up. It treats a row as the "check more" row only when the item at position * 2 has id 0. With three videos plus the id-0 entry, that makes two rows. The second row puts video C on the left and the entry on the right, and no row ever shows the more layout. I could special-case the right slot, but the entry should look the same whatever its index. So in the adapter I count an odd-index trailing id-0 item twice, match the more row by position * 2 reaching the last index, and attach the click to the last item. An entry at an even index and sections without an entry keep their current counts.

The test here pins this down. It feeds an entity with three named videos and an id-0 item to SearchActivity.onSuccess for "/discovery:search". It checks that C's row has item_right_btn invisible. Then it clicks check_more_btn on the "查看更多视频" row and expects the started intent to carry type "video". I need SearchEntity imported, and the row and nextStarted helpers probably come from AppTestBase.